The listener classes call null-check helpers through a class named e9.Intrinsics, with one-letter methods like i, and some files use e9.f_2 for the same thing. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime class and its descriptive method names, the same way in every listener, so the intent is clear and matches the Kotlin runtime.

This radio-group listener branches on a kind. Kind 0 sets the driver's trip type on DriverMapsActivity and closes the dialog. Any other kind stores BS or AD through SettingFragment's preference. Before doing any of that, each branch calls Intrinsics.i on the captured target with the label "this$0", and the SettingFragment branch also checks the payload with "$this_with". From how they are used, these are parameter null checks, but the name i says nothing. Other listeners do the same through e9.f_2.i, and SwitchClickListener also uses h for expression values and r for an uninitialized-property error. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The alternative is to give e9 readable wrappers, but that keeps a second copy of runtime behaviour that already exists in the Kotlin stdlib. Pointing straight at the real class keeps one source of truth.

Behaviour stays the same. The checks run in the same order, before the trip-type choice from rbP or rbD and before the rbBs test. The label strings must match exactly, because they appear in the exception messages. The sibling listeners need the same change, and SwitchClickListener also needs checkNotNullExpressionValue in place of h and throwUninitializedPropertyAccessException in place of r. I still need to check that the Kotlin stdlib is on the compile classpath for these Java files. A test should confirm that a null target still throws a NullPointerException naming the parameter, and that the trip type and calendar preference are unchanged for each radio id.